On page 15 of the guide, three lines of text near the lower middle of the page are drawn on top of each other, so the message turns into an unreadable smear. These are the lines about who wants to kill the monsters, the advice to come in person, and the note about not giving more details for security reasons. The two lines after them sit close enough that they can also crowd the overlapping block. Each of these lines should appear on its own row, in reading order, so players can read the whole message.

In `m_280003_`, the label-drawing method, every guide label is drawn with `m_280614_` at a fixed x and y, in black and without a shadow. The upper part of the page is spaced sensibly: the labels sit at y 8, 20, 32, 45, and the "alpha team" block sits at 56, 67, 78. The lower group is broken. "wants_to_kill_them" is at y 96, and "it_would_be_best_if_you_came_to" and "or_security_reasons_i_cannot_giv" are both at y 95. Those three lines land on nearly the same row and overwrite each other. Below them, "but_i_have_to_make_you_even_sadd" is at 115 and "stronger" is at 128. The existing comment even admits the overlap and says only draw order decides which text wins, so this is plainly a layout bug, not a design choice.

The cause is only the coordinates. The order of the calls does not matter here, because each line draws at an absolute position. Reordering the calls into visual order would make the method easier to read, but it would not fix anything on screen. I keep the call order as it is and change only the y values of the five lower lines, so the change stays small and clearly about layout.

For spacing, I copy the rhythm the page already uses. The alpha-team lines step by 11, so I start the lower group at 100 and step by 11: 100, 111, 122, 133. "stronger" reads as the tail of the sentence before it, and it was 13 below that line, so I keep that 13 and put it at 146. Starting at 100 leaves room under the line at 78. I should still check whether any other label falls between 78 and 100, because a label near 89 would now sit tightly against the new first row. I also update the comment so it no longer describes three labels sharing a row.

The x offsets of 5, 2, 3 and 0 stay as they are, since they only shift lines sideways and have nothing to do with the overlap. The edge case I need to verify is the bottom of the page. The last line now starts at 146, about 18 pixels lower than before. With the font's line height added, it needs to stay inside the screen's image height and clear of any buttons or page-turn widgets near the bottom edge. If it does not fit, the spacing in the lower group has to tighten rather than push past the page. Long translated strings could also run wider than the page, but that is a separate problem and not affected by vertical spacing.

A check should confirm that no two labels share a y value, and that the labels in the lower group are at least a font line height apart from each other and from the label above them. It should also open the screen in game and look at it, ideally in more than one language. The test passes if all five lines read cleanly in order and the last one is fully visible inside the background texture.